The speech preference is named "muted", but it behaves the opposite way: when it reads true, speech is on and the engine is created. It also defaults to true, so speech starts on. Anyone reading the workout player, rest timer or settings screen has to keep this inversion in mind, and comments even call it out. I want the preference to be named for what it actually means. Stored values and current behaviour must stay the same.

Today `WorkoutPreferences` exposes `isTtsMuted()` and `setTtsMuted()`, which default to true. Every caller treats true as "speak". In this class, `updateSpeakerIcon()` builds a new `TextToSpeech` engine when the flag is true. `onSpeakerClick()` creates an engine and sets the flag to true when it was false. Otherwise it sets the flag to false and stops the engine. The rest timer and the settings switch follow the same convention. So the name is simply backwards. I'll rename the accessors to `isTtsEnabled()`/`setTtsEnabled()` and the default to `DEFAULT_TTS_ENABLED`. The underlying logic stays as is.

The other option would be to invert the logic so the "muted" name becomes true. That would mean flipping every stored value and the default, and existing users would have their setting reversed. Renaming avoids that, and I keep the stored key `TTS_MUTE` so saved values still apply. In this class only the calls change, plus the comment on `updateSpeakerIcon()` that explains the inversion. The null check and the `tts.stop()` path, which assumes an engine already exists, stay untouched. `RestTimerActivity`, `SettingActivity` and the existing tests need the same renames. The tests should confirm that the default reads true, that the speaker click toggles the flag both ways, and that unchecking the settings switch stores false.